The H5 activities in the study module no longer match the current BaseH5Activity contract, which has tighter nullability, so they fail to build. OralCampWebActivity needs to line up with that contract again. The fullscreen-mode forwarding and the fixed oral-start URL must keep working as before.

Today OralCampWebActivity reaches the base page through property-style access, configurableWebPage, inside onRequestUpdatePageMode. It also overrides getWebUrl with a nullable String? return. BaseH5Activity now probably exposes the configurable page only through a getter function, and it probably declares getWebUrl as non-null. If so, both spots stop compiling here. I'll call getConfigurableWebPage() directly. I'll keep the safe call, because the page can still be absent. In that case the mode request is dropped, just as the comment says.

getWebUrl only ever returns a constant literal, so declaring it String is accurate in any case. A Kotlin override may narrow String? to String, but not widen it the other way. StudyPlanWebActivity and QuickStudyWebActivity need the same accessor change. The view-model and container interfaces are changing nullability in both directions alongside this, so their callers still need a look. To test, I'll check that the module compiles, that a fullscreen request reaches requestFullscreenOrNot when a page exists, that it is a no-op when none does, and that the URL is unchanged.